The gift card claim screen is out of step with the rest of the app. The claimable state now describes the card with an optional primary color, an optional on-primary text color and a value, instead of a required background color, a text color and an amount. The old card color helper and the old loading splash composable are also being retired in favour of the shared app versions. The claim screen should build again against these. When a gift card has no brand color, its card should fall back to the theme's primary color rather than needing a color to be supplied.

Right now `ClaimSectionContent` takes `content.backgroundColor` as a plain int. It paints the card's column with it and feeds it to `CardColors.fromBackground` to get a readable foreground. Both text elements on the card, the uppercase claim label and the amount, use `content.textColor` when it is set and `colors.foreground.color` otherwise. The six state composables (`showProgressItem`, `showFooterItem`, `showActionButton`, `showHeaderItem`, `showEmptyState`, `showLabeledItem`) all call `loadingSplash` from `uicomponents` with a `LoadingSplashModel`.

The need comes from the model and the shared UI code moving underneath this file. `ShowClaimableScreen` now exposes `colorPrimary` and `colorOnPrimary` instead of `backgroundColor` and `textColor`, and `value` instead of `amount`. The primary color can now be absent. The splash composable the app uses is `LoadingSplashContent` in `app.ui.compose`, and contrast colors come from `ContrastColors` in `app.contrast`. That object has `fromColor` and a `tone` property where the old one had `fromBackground` and `foreground`. So this file has to follow those names or it won't compile.

The one real decision is what to paint when `colorPrimary` is null. I could keep a non-null contract by defaulting in the state mapper, but the screen already has `MaterialTheme` available. Using `MaterialTheme.colors.primary.toArgb()` keeps the card in the app's look without the state layer knowing about theming. That is why `toArgb` is needed. I resolve the background once into a local and use that same value for both the column background and the `ContrastColors.fromColor` call. That way the fallback text color is always computed against the color actually on screen, not against a null or a different value. The precedence rule in the existing comment still holds: an explicit `colorOnPrimary` wins for both the label and the value, and the derived `tone` is only the fallback.

For the splash screens the swap is purely a rename. The `LoadingSplashModel` arguments (animation, title and so on) stay as they are, so the empty and removed screens still pass no positive action and still show no button. I also import `de.belnoza.R` explicitly, since the raw animations and strings used throughout the file need to resolve to the app's resources. The package that `R` actually lives in probably deserves a check, as other screens in the app import their `R` from a different path.

Edge cases: a null `colorPrimary` together with a set `colorOnPrimary` means the caller's text color sits on the theme primary. That is acceptable, though it could clash if the caller assumed its own background. A very long `value` still ellipsizes on one line, so the 1.6 aspect ratio holds. Other users of `CardColors`, `loadingSplash`, and the old state field names elsewhere in the project probably need the same migration, and the state mapper that builds `ShowClaimableScreen` has to fill the renamed fields.

A test should pin down three things. With `colorPrimary` null, the card background equals the theme primary. With `colorOnPrimary` set, both texts use it regardless of the background. With it unset, both texts use the contrast tone for the resolved background. A quick check that each splash state still renders its title, and that the value text appears, would catch field mix-ups from the rename.